The match-start error dialogs build their countdown timer with an RxJava chain whose calls are single letters. That chain does not read as, and probably does not resolve to, the public Flowable API. The countdown should use the standard operators so the timer compiles and stays readable.

MatchStartErrorDialog and MatchStartErrorDurationDialog both assign disposable from a Flowable chain made of calls named i, p, u, k, g, e and q. Those are not public RxJava names, so the code probably only builds against something other than the normal library. Nobody reading it can tell which operator each one is. The comment states the intent: count from 0 to durationSeconds once per second and update the timer on the main thread. The argument shapes match the real operators: five arguments for an interval range, two schedulers, a per-tick consumer and a completion action.

I am writing the chain out as intervalRange(0, durationSeconds + 1, 0, 1, SECONDS), then onBackpressureDrop, subscribeOn(io), observeOn(mainThread), doOnNext calling updateCountdown, doOnComplete calling onCountdownFinished, and subscribe. The count argument of durationSeconds + 1 makes the emitted values run from 0 through durationSeconds, so the final tick shows before onCountdownFinished fires. The two dialogs share identical chains, and other places probably use the same naming and still need a look. A test should check that the tick values run 0..durationSeconds and that completion arrives once, after the last tick.